The ConstraintFlowBinding view binding does not expose several views that the agent profile layout needs: the name, designation, broker name and affiliation category texts, the stars row, the rating text, the platinum flag and the photo. Screens built on this binding cannot reach those views through it, so they cannot populate or toggle them in a typed way. These views should be available as non-null fields on the binding, matching what the sibling bindings for the same agent card are gaining. If a layout lacks one of them, binding should fail at once with a clear message naming the missing ID.

Right now ConstraintFlowBinding's private constructor takes a long positional parameter list and assigns each argument to a field, ending with seventhImage, sixthImage and fifthImage. The class comment already warns that many parameters share a type, so swapping two in the call from bind compiles but wires the wrong view. Nothing in the class gives access to the agent-profile views (nameText, designationText, brokerNameText, affiliationCategoryText, starsLayout, ratingText, platinumFlag, photo), and callers need them.

I don't want to widen that constructor signature. Adding eight more positional arguments, several of them TextViews, makes the type-collision hazard the comment describes worse, and it forces every call site, probably just bind, to change in step. Instead, inside the constructor I'll look each view up from rootView by its R.id with ViewBindings.findChildViewById and wrap the result in Objects.requireNonNull with a "Missing required view with ID: …" message. Each field is then tied to its ID by name rather than by position, and the existing parameters and their assignments stay as they are. The same pattern is going into FlowGridBinding, ListingCardBinding and FlowLayoutBinding, so the bindings stay consistent.

The edge cases are about types and presence. findChildViewById is generic, so the declared field type decides the cast. If the layout's view with a given ID has a different class (photo might be a ShapeableImageView, which still fits ImageView), the cast fails at runtime, so the field types need checking against the XML. The other risk is any layout variant inflated through this binding that lacks one of these IDs: construction will then throw a NullPointerException with the named ID. I still need to look at the layout resources, and any qualifier variants, to confirm all eight IDs exist. I'll mark each field @NonNull to match the guarantee.

A test should inflate the real layout, call bind, and assert that each new field is non-null, has the expected class, and carries the expected ID. A second test should bind a view tree missing one ID and assert that the exception message names that ID.